In the board-drawing code of ChessCanvas, the square colour is driven by a toggle variable called tmp, so it is unclear which colour each value means. Rename it so that the code shows which value yields a white square, without changing how the board is drawn.

Right now paint works out the cell size from getWidth()/8 and getHeight()/8 and draws a red border. It then walks an 8 by 8 grid, flipping an int between 0 and 1 before each cell. When the value is 1 the colour is white (255,255,255), otherwise red (255,0,0). After each row it flips once more so the rows alternate and the board comes out checkered rather than striped. The logic is right; the only problem is the name tmp, which hides the fact that 1 means a white square.

I am renaming it to white at its declaration, at the per-cell flip and test, and at the end-of-row flip. Those should be the only places it appears, though a quick search is worth it. I am not switching to a boolean or a parity check like (i+j)%2. That would change the code's shape, and the starting colour and the row-end flip would need to be checked again. Behaviour should stay the same: the first square drawn is still white and the layout is unchanged, so a rendering check before and after should give the same board.